When a user extracts a data block, the success, validation and error dialogs are opened directly from the background task that does the extraction, off the Swing event thread. This can cause UI glitches or freezes. All of these messages should appear on the event dispatch thread while keeping the same text and behaviour.

Inside what is probably a SwingWorker's background method (it returns null at the end), ExtractDataAction reads the spinner value and calls model.extractData. It then calls JOptionPane.showMessageDialog in three places: the "Data Block created!" success message, the "Please fill project name, project version, data block name" validation error, and the generic catch that prints the stack trace and shows ex.getMessage(). All three run on the worker thread. Swing components should only be created and shown on the EDT, so these dialogs can misbehave.

I want to wrap each showMessageDialog call in SwingUtilities.invokeLater. That keeps the dialog text, titles and message types the same and keeps the control flow inside the background method unchanged. Moving the messages into done() would mean carrying the result or exception across, which is a bigger restructuring. The lambda in the catch captures ex, which is fine because a catch parameter is effectively final. UserCancelledException stays silent. invokeLater does not block, so the method returns before the dialog shows. A test should check that each dialog is created on the EDT, for success, for missing fields and for a thrown exception, and that a cancel shows no dialog. The SwingUtilities import probably needs checking.